The tests for the FCM messaging service pass fake messages and tokens straight to onNewToken and onMessageReceived. That skips the path real FCM deliveries take through the service, so wrong handling at that stage would go unnoticed. The tests should deliver a new token, a notification message and a data message the way the platform does. They should still check that the token is kept and that both messages show as notifications that open the app.

Right now aNewTokenIsKept calls service.onNewToken directly. The notification test builds RemoteMessage objects from Bundles and hands them to onMessageReceived. This only proves our overrides work when called by hand. It does not show that an intent arriving at the service gets parsed and routed to them. Building RemoteMessage ourselves also ties the test to a constructor we probably shouldn't rely on. I'd rather push intents through handleIntent. For the token I'll use an Intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra. For messages I'll use com.google.android.c2dm.intent.RECEIVE, with the gcm.n.e / gcm.n.title / gcm.n.body keys for the notification message and plain title/body extras for the data message. Once that's done the RemoteMessage import goes unused, and Intent has to be imported.

The assertions stay as they are. BlockchainConstant.fcmToken must equal "fcm-token-1". The shadow NotificationManager must list exactly the pairs Kaza/E-5 kapalı and Duyuru/Köprü açık. The existing check that each notification opens the app stays too. The Thread.sleep(5) between the two deliveries is still needed, because notification ids come from the millisecond clock and two posts in the same millisecond would collide, leaving only one notification. The comment should now say that the messages arrive as FCM delivers them. I still need to confirm that handleIntent runs synchronously under Robolectric, because otherwise the assertions could run before the notifications are posted.